The debug-info method in SettingMainActivity builds its text from four locals called tit1 through tit4. From those names alone a reader can't tell which one holds the OAID, the IMEI hash, the Android ID hash or the channel info. Rename them so each name says what the line holds, and keep the displayed text and the method's behavior exactly the same.

Right now the method reads the OAID into tit1, hashes tm.getDeviceId() into tit2 and IAndroidIdUtil.getAndroidId(mActivity) into tit3 with MD5.encryptMD5. It then reassigns each with a label prefix and newline. It builds tit4 from channel_0 and channel_1 and concatenates all four into debug.setText. The only problem is readability: the numbered names hide what each piece is, and the reuse of tit1 through tit3 for the raw value and then the labelled line makes it worse. I'll rename them to oaidLine, imeiLine, androidIdLine and channelLine. Each name matches the label it ends up carrying.

I'm deliberately not restructuring beyond the rename. I could fold each value straight into its labelled string or use a StringBuilder, but I want this to be a pure rename with no risk to the output. The order of calls stays the same, and that matters: getDeviceId can still throw SecurityException, as the comment above notes, and it should still surface to the caller at the same point. The label text, separators and concatenation order stay identical. No other code refers to these locals, so nothing else changes. A check would just confirm the debug text is byte-for-byte unchanged.